The translucent-or-floating check in OAPermissionCheckActivity looks up an ActivityInfo method under a misspelled name, so the lookup always fails and the check always reports false. The check should find the method and report the theme's real translucency or floating state, so the orientation reset runs when it should.

Right now isTranslucentOrFloating() reads the internal Window styleable, obtains a TypedArray, and asks ActivityInfo for a method named "isTranslucenOrFloating", which is missing the "t". The intended method is ActivityInfo.isTranslucentOrFloating(TypedArray), so getMethod presumably throws NoSuchMethodException every time. The surrounding try swallows any reflection failure, and the code comment says such a failure yields false. The result is that the orientation reset is skipped even for translucent or floating themes, and nothing reports the error. A side effect is that ta.recycle() is never reached on this path, because getMethod throws before it.

The fix is to correct the string passed to getMethod. I also fix the same typo in the Javadoc. I keep the reflection and the false fallback as they are, because a device where the method or styleable is missing should still degrade quietly. A test should run the activity with a translucent theme and check that this returns true. It should also check that an opaque theme still returns false.